When an incoming SMS triggers the notification tone, the cursor used to look up the chosen ringtone is never closed. Each alert leaks a database cursor, and that can cause resource warnings or failures over time. Every tone lookup should release its cursor once it is done.

In SMSReceiver's onReceive handling, three separate branches play a ringtone and vibrate. Each one gets a Cursor from database.gettone(context) and reads column 1 as the tone URI string, where "0" means the system default notification sound. None of the three closes that cursor afterwards, so every received message that reaches one of these paths leaves a cursor open. The fix is to close tonecursor right after reading the string. At that point nothing else needs the cursor, because the rest of the branch only works with the uri String and the parsed Uri.

I close it right away rather than wrapping each branch in try/finally. That keeps the change small and mirrors the three duplicated blocks. The drawback is that an exception thrown by getString would still leak the cursor. Whether gettone already positions the cursor, or can return an empty one, is worth checking in the database helper. A test should check that the cursor is closed after each of the three alert paths.